The dependency graph's property names no longer match what they hold. `analyticsTracker` actually returns a `MapScreenEvents`, `paymentRepository` returns `PhoneScreenCallbacks`, `configSettings` is an `AnalyticsErrorReporter`, and `sessionSettings` and `trackerSettings` hold store-list and address analytics. Anyone wiring the profile screens (profile, edit profile, support, card dialogs, birthday, notification settings, about app) has to look up types to know what they are passing. The graph's properties are getting names that match their types, so the profile injection code must use those names. What each view model receives should not change.

Today the profile injector builds each view model by pulling values off `graph` by property name. Those names say one thing while the values are something else. `graph.analyticsTracker` reads like a general tracker, but the graph interface types it as `MapScreenEvents`. `graph.paymentRepository` is really `PhoneScreenCallbacks`, and `graph.configSettings` is an `AnalyticsErrorReporter`. `graph.sessionSettings` is `StoreListAnalytics` and `graph.trackerSettings` is `AddressAnalytics`. The graph also has `pushRepository` typed as `AnalyticsTracker`, so a reader could easily think `analyticsTracker` and `pushRepository` overlap. The profile code therefore hands `ProfileViewModel` a "payment repository" and a "config settings" object that are neither. That is the whole problem: the wiring compiles and works, but nobody can read it.

The interface is being updated so each member is named after its contract: `mapScreenEvents`, `phoneScreenCallbacks`, `analyticsErrorReporter`, `storeListAnalytics`, `addressAnalytics` and a few others. Once those names change, every consumer that reads the old names stops compiling. This file is one of them. I could keep the old names as deprecated aliases on the interface so callers don't break. That only spreads two vocabularies across the codebase, and the generated component code is being pointed at the new getters as well. A clean rename across all consumers is simpler.

In this file the edits are mechanical. `analyticsTracker` becomes `mapScreenEvents` in the support `Provider`, `ProfileViewModel`, `EditProfileViewModel`, `NotificationSettingsViewModel` and `ConfigViewModel`. `paymentRepository` becomes `phoneScreenCallbacks` for `ProfileViewModel`, `FindCardViewModel`, `SoonCreateCardViewModel`, `CardViewModel` and `EnterBirthdayViewModel`. `configSettings` becomes `analyticsErrorReporter`, and `sessionSettings` and `trackerSettings` become `storeListAnalytics` and `addressAnalytics`. Argument order and count stay the same everywhere. `graph.reporter`, `graph.configInteractor`, `graph.addressInteractor`, `graph.deliveryInteractor`, `graph.cartRepository`, `graph.config` and the feature APIs keep their names, so I leave them alone.

The thing I have to be careful about is that nothing changes meaning. Each renamed property keeps the same declared type, so a wrong substitution would probably fail to compile rather than bind something unexpected. One exception needs care: constructors that take two parameters of compatible interface types could accept a swap silently. `EditProfileViewModel` takes `storeListAnalytics` then `addressAnalytics` in the old `sessionSettings`/`trackerSettings` order, so I keep that order. I should also leave `pushRepository` alone. It is the real `AnalyticsTracker`, and confusing it with the old `analyticsTracker` name is exactly what the rename is meant to stop. Other injectors and the Dagger-generated components that read the graph need the same rename. Some of those are being updated together, but I still need to search the project for any remaining reads of the old names.

For testing, compilation across all modules is the main check. Beyond that, a test that builds each profile view model through its injector against a fake graph would be worth having. It should assert that the view model receives the same `MapScreenEvents` and `PhoneScreenCallbacks` instances the graph exposes. That pins the wiring, so a later rename can't quietly route the wrong collaborator.